On the subscription type step of sign-up, the "prices" link does nothing when tapped. Users should see the full price list as a web page, using the localized prices link. The step also reads the chosen subscription, organization and personal details from the parent sign-up screen instead of from its own state. Analytics should report the subscription the user actually picked here (id, name, and "b2b" or "b2c"). The next step should get this step's organization and the personal details already collected in the flow. The screen also has to build against the current shared helpers and models.

Right now the screen gets its own selection right: tapping a row sets `viewModel.selectedSubscriptionType`, and `y0` shows the row equal to that choice as checked and expanded. The reload handler does not use that state, though. It looks up the `SignUpCoordinatorFragment` through `FragmentUtils.getParentFragments` and `q_2.Y`. It then pulls the subscription, the organization (with a `!!`) and the user details from `parentFragment.viewModel`. So the analytics tracker can report a subscription the user never chose on this page. The navigation arguments also rely on state the parent may not hold. The prices link has no target, and `onSetUp` is an empty override that does nothing.

The main fix is to make this fragment the source of truth. The tracker's `subscriptionId`, `subscriptionType` and `subscriptionName` will come from `viewModel.selectedSubscriptionType?.subscriptionType`, which is the wrapped model the rows already display. The organization will come from this fragment's `viewModel.organization`. Personal details will come from `parentFragment.prospect.personalDetails`, which probably holds what the flow has gathered so far. Without the `!!` there is no forced unwrap at navigation time. I still need to check what type `organization` has and what `ToPersonalDetailsAction` expects. The parent is still used for `analyticsTracker`, `navHostFragment` and the prospect data, and the `filterIsInstance` lookup stays. I'll take its result with `firstOrNull()` through the `getParentFragments()` extension rather than the unclear `q_2.Y`, which makes the intent readable.

For the prices link I'll add a small private method. It navigates with `navigateSafely` to `ToWebViewDirection`, passing `getLocalizedString("signup_subscription_prices_link")`. The other sign-up screens handle external links the same way; the payment terms text is one example. That is why I'm not opening a browser intent directly. I'm removing the empty `onSetUp` because it does nothing, but I should confirm the base class no longer requires it. I also need to confirm the new method is actually wired to the underlined prices text. Otherwise the link stays dead.

The rest is keeping up with shared APIs. The position type for `F`, `l`, `y0` and `q0` becomes `ui.divider.b_2`, and its index field is `a` rather than `position`. `FragmentUtils.applyTransition` becomes `beginTransition`, `observeLiveData` becomes `observe`, `category.business` becomes `isBusiness`, and `pricePerMonth` becomes `subscriptionFee`. The price label keeps the same formatting call and the same per-month suffix, and only the field changes. These renames are shared, so other sign-up screens such as payment overview and personal details need the same updates. The `ToWebViewDirection` and extension imports have to be added here.

Some edge cases stay as they are. With no selection, the tracker keeps its earlier values. Without a nav host fragment, tracking is still filled in but nothing navigates. If no coordinator is among the parents, the whole block is skipped. Row ids still come from `hashCode` of the item, so they only stay stable while the items' `hashCode` does.

A test should select a business subscription and check that the tracker gets its id, its name and "b2b". It should do the same for a non-business one and check "b2c". A run with nothing selected should leave the tracker's earlier values unchanged. Navigation should carry this fragment's organization and the prospect's personal details. It should also confirm that tapping the prices text navigates to the web view with the localized link. Finally, the price text should show `subscriptionFee` formatted with no decimals.